On the order detail screen, a background poll that arrives while an action is running clears the busy state early. This re-enables the action buttons and can overwrite the action's result with stale data. The assign dialog's rows also stay clickable while the screen is busy. Polls should not disturb an action that is in flight, and the assign rows should respect busy.

Today `refresh()` always sets `busy = true`, fetches `repository.order(current.id)` into `current`, and then sets busy back to false. Actions share that same `busy` flag. If a poll starts during an action, the poll's cleanup flips busy back to false while the action is still pending, so the buttons come back on. The poll's fetched order can also land after the action's result and replace it. The simplest fix that matches the existing single-flag design is to have `refresh()` return right away when `busy` is already set. That skips the poll instead of queuing it or adding a second flag. The next poll picks up fresh state anyway.

The assign dialog's rows use a plain `clickable`, so they ignore busy. I will pass `enabled = !busy` there as well. I will also update the comment on `refresh()` to say that the assign rows are disabled and that polls are skipped. A test should start an action, fire a poll mid-flight, and check that the buttons stay disabled and that `current` ends as the action's result.